The web view screen no longer builds against the rest of the app. It still calls things that have been renamed or replaced elsewhere: the app-level presenter factory, the binding helper used in teardown, the error view's content container, and the argument setup on the feature presenter. Its calls on the confirmation dialog, the pull-to-refresh layout and the fragment manager go through short names that are hard to read and check. The screen should compile again and keep the same behaviour for errors, refresh, the settings prompt, back navigation and SSL errors. The calls should be easy to read.

Right now the fragment gets both presenters through `App.instance`, and sets up the feature presenter with `setArguments(arguments ?: Bundle.EMPTY)`. Teardown goes through `withNotNulBinding` to stop the web view. `showError` and `showWebView` toggle `errorView.clContent`. The rest of the screen uses short names whose meaning is unclear from the call site. These are `refreshLayout.q()` and `u()`, plus `H`, `I` and `F` during setup. The settings prompt is built with `b_2(...)` and then `.J/.A/.C/.G/.x/.a`. `goBack` calls `supportFragmentManager?.n1()`. The neighbouring code has moved on. The binding now exposes `refreshLayout` as a scwang `SmartRefreshLayout` and `errorView` as an `ImageThreeTextBinding`. Another screen in the same move switched to `app.ui.binding` and a renamed base sheet with a renamed hook. So this fragment is simply out of step with its dependencies.

I'll move presenter creation to `App.appComponent.webViewFeaturePresenter()` and `App.appComponent.webviewFilesPresenter()`. I'll also call `initFromArguments` with the same `Bundle.EMPTY` fallback, so the no-arguments case behaves as before. I still need to confirm that the component exposes both factory methods under those names. I also need to confirm that the presenter's new entry point does the same work the old setter did. `withNotNulBinding` becomes `withBinding`. I'm assuming it has the same "only run if the binding is still alive" meaning, and I should check that in the base fragment before relying on it in `onDestroyView`. The error container becomes `contentContainer`, which has to exist on `ImageThreeTextBinding`; that still needs a look.

For refresh I'll use the `SmartRefreshLayout` names that fit each call site. Starting a refresh becomes `autoRefresh()` and stopping it becomes `finishRefresh()`. Setup becomes `setOnRefreshListener`, `setRefreshHeader` and `setDragRate(2f)`, with the drag rate kept at the same value. The header's `type` assignment becomes an explicit `setType(...)` call. Kotlin probably won't treat it as a property any more, most likely because there is no matching getter. `goBack` becomes `popBackStack()`.

The settings prompt moves to `MaterialAlertDialogBuilder`. It keeps the same four numeric resource ids in the same roles: title, message, negative button leading to `onSettingsDeclined`, and positive button leading to `onSettingsAccepted`. It still uses `setCancelable(false)`, `create()` and `show()`. I'll leave the raw ids alone. Turning them into `R.string` references is a separate cleanup and would widen the change. The method references need to fit the `DialogInterface.OnClickListener` shape, so I must check the two callbacks' signatures.

One behavioural edge is in `onReceivedSslError`. The `handler` argument is nullable, and `WebLinkHandler.handleSslError` now probably wants a non-null handler. I'll only call it inside `handler?.let`. With a null handler nothing happens, which matches what the callee could have done with null anyway. I won't reshape the SSL flow beyond that.

A test should check the following. Showing an error hides the web view and shows the content container with the given image and texts. `showWebView` reverses that. Setting refreshing to true re-applies `isPullToRefreshEnabled` and starts the refresh animation, and setting it to false finishes the refresh. A pull triggers `onReload` on the presenter. The settings dialog can't be dismissed by cancel, and each button routes to the right callback. `goBack` pops the back stack. Destroying the view stops loading without crashing. An SSL error with a null handler does not throw. The presenter should also still receive an empty bundle when the fragment has no arguments.